DynamicManagerTest can fail depending on which tests ran before it. An earlier test may set up CoreManager again, and the dynamic manager then keeps working with an old context. The test should pass no matter the run order, and should use the current context.

DynamicManagerTest starts a MockWebServer and queues two zip responses. It then takes its context from CoreManager.getContext() and builds its shared preferences and the "dynamic_bundle" directory from that context. DynamicManager is probably a singleton held in a static "instance" field, and it grabs a context when it is first created. If an earlier test in the same JVM reinstalled CoreManager, the cached DynamicManager still points at the old context. My test then checks files and prefs under the new context while the manager writes under the old one, so the outcome depends on test order.

The least invasive fix is to clear DynamicManager's static instance before the test reads the context. I use Robolectric's ReflectionHelpers.setStaticField for that, so production code needs no test-only reset method. This relies on the field being named exactly "instance", which I still need to confirm. A comment in the test should explain why the reset is there. The test has to show that the manager re-created after the reset uses the same context whose files and prefs the test inspects.